When a user asks for a mobile authentication number in the join authentication screen, the handler for that response refers to binding fields that do not match the layout's actual views. The request button has to hide, and the auth-number entry area and countdown timer have to appear, so the user can type the code before it expires.

Case 9 of the dispatcher in ExhibitionCoroutine casts the target to JoinIpinAuthMobileFragment. It hides requestAuthButton and makes authNumberLayout and timerLayout visible, then shows a toast saying the number must be entered within three minutes. Those three names do not line up with the fields the fragment's binding actually exposes for these views. So the visibility switch misses the intended widgets, or won't resolve. By my mapping, the request button is the view the binding calls cancelButton (button_req_cert_num), the auth-number area is contentLayout, and the min:sec timer text lives only on the concrete PersonalInfoAuthBindingImpl as timerText.

I'll point the code at those real fields and cast the binding to PersonalInfoAuthBindingImpl only for the timer. That keeps the rest of the base binding type untouched, which seems better than renaming fields across the layout. The cast assumes the fragment always inflates that implementation; that still needs a check. I'll also leave a short comment recording the view mapping, since the field names are unclear. A test should confirm that after case 9 fires, the request button is gone and the entry area and timer are visible.